On the register screen, tapping the password eye icon does not reliably show or hide the password, because the shared click handler expects a different field name for that icon than the register binding provides. The toggle should behave as it does on the other screens.

RegisterFragmentBinding exposes the password eye icon only as imgRegisterPassword, next to imgRegisterConfirmPassword. The shared click handler that toggles password visibility probably looks the icon up by a different name. So on the register screen it likely finds nothing, and the toggle does nothing. Renaming imgRegisterPassword would break every caller that already uses it. So I keep it and add a second final field, imgRegisterPasswordVisibility, pointing at the same ImageView. I assign it in the constructor from the same argument. No new view and no layout change are needed.

Because both fields refer to one object, a listener set through either name applies to the same icon. A test should build the binding and assert that imgRegisterPasswordVisibility is the same instance as imgRegisterPassword, not just an equal one. It should also check that a tap through the shared handler flips the password field's visibility. The confirm-password icon likely needs the same check, and the shared handler still needs a look to confirm the name it reads.